Dimension resource IDs are spread across several small holder classes. LineChartView and TrendChartView read theirs from `DimenIds`, and WindSpeedConverterActivity reads a popup constant from `Dimen`. There is no single place that says which dimensions the charts, lists and popups use, and the holders can drift apart. I want one holder that covers every R.dimen value these views need, and I want all the views, LineChartView included, to read from it. Every chart must look exactly as it does today: same stroke widths, text size, insets, offsets and point radius.

LineChartView takes every size it draws with from `DimenIds`. In the constructor it reads `gridStrokeWidth` for the grid paint, `lineStrokeWidth` for the line paint and `labelTextSize` for the label paint. In `onDraw` it reads `chartStart`, `chartHorizontalInset`, `chartTop`, `chartBottom`, `labelOffset` and `pointInset` to lay out the plot, then `pointRadius` for the circles. None of the geometry is wrong. The trouble is where the IDs come from. TrendChartView also uses `DimenIds`, while WindSpeedConverterActivity uses a separate `Dimen` holder with an upper-case `POPUP_ELEVATION`. That is two naming styles for the same kind of thing, and nothing keeps them in step.

My plan is one holder, `resources.Dimens`. Each field is a plain `public static final int` bound directly to the `R.dimen` entry of the same name, and it covers the charts, the lists and the popups. In LineChartView the work is a rename: I swap the import and change each `DimenIds.x` to `Dimens.x`. All ten names used here also exist on the new holder under the same names, so the view keeps asking for the same dimensions. I still need to check that each old `DimenIds` field really pointed at the `R.dimen` entry of the same name. If one was wired to a different dimension, the rename would quietly change how a chart looks.

I could drop holders altogether and call `R.dimen` directly in each view. But the file already goes through `resources.IdsHolder` for other IDs, so a dimension holder fits the pattern that is already there. I am leaving `IdsHolder` alone. Keeping `DimenIds` as an alias of the new class would just keep two names for one thing, so the old holders should go once nothing refers to them.

There are a few things I have to keep exactly as they are. `onDraw` stores `Dimens.chartHorizontalInset` in a local int, `horizontalInset`. It uses that value twice: once to trim the right edge of the chart, and once to place the right-aligned labels left of `chartStart`. Both uses must still resolve the same ID. `labelOffset` also plays two roles, as the label offset and as a subtraction when working out `pointsWidth`, and both must keep using the one dimension. The guard that draws nothing before layout, the `count--` step and the point loop do not change. In WindSpeedConverterActivity, the popup elevation and the drop-down y offset switch from `Dimen.POPUP_ELEVATION` to `Dimens.spacingSmall`. That only keeps the look if the two resolve to the same value, so I need to confirm it there.

Outside this file, TrendChartView moves over for `strokeThin`, `strokeThick`, `dashLength`, `dashGap` and the chart padding entries. WindSpeedConverterActivity moves over as described above. I also need to search the project for any other imports of `DimenIds` or `Dimen`. The build only stays green if every caller is migrated before the old classes are deleted, and each field a caller needs must exist in the new holder, or compilation fails.

A test should pin down that behaviour is unchanged. For LineChartView, I can inflate the view at a fixed size, then check that the grid, line and label paints carry the same stroke widths and text size as before, and that the points and labels land at the same coordinates. Two cases matter: a view with zero width or height draws nothing, and with the four-value example in the comments the x positions are spaced evenly across `pointsWidth`. A similar check on TrendChartView's paints, and on the popup's elevation, would catch a wrongly mapped ID.